When the prominent disclosure dialog is created without an arguments bundle, its two buttons show no label at all. The buttons should always fall back to the standard "no thanks" and "turn on" texts whenever no custom label is supplied, so the dialog never appears with blank choices.

Right now both button labels come from `arguments?.getString(key, default)`. The two-argument `getString` on a Bundle already returns the default when the key is missing or maps to null. But the safe call means that when `arguments` itself is null, the whole expression is null, and the default is never used. `setNeutralButton` and `setPositiveButton` then get a null label, so the buttons end up blank. The default is also computed whenever the bundle exists, even when a custom label exists.

I'll switch to the single-argument `getString` and add an elvis fallback to `getString(R.string.no_thanks)` and `getString(R.string.turn_on)`. That one fallback covers a null bundle, a missing key and an explicitly null value, and the default is only looked up when it is needed. The click handlers and the result reporting through `requestKey` stay exactly as they are. A test should show the dialog with no arguments and check both default labels. It should also check that custom `ARG_NEGATIVE_TEXT` and `ARG_POSITIVE_TEXT` values still take precedence.